Buying a VIP with midou goes through ExchangeVipCoroutine, but the buy click cannot start it the way it starts other coroutine work. It builds the object with an extra completion argument and hands it straight to launch as a body. The exchange should be usable in that form. A failed request should always report a message string, even when the error has none.

Today ExchangeVipCoroutine is a plain class with a suspend invoke(). It refreshes the activity state, posts the vip_id, and on failure dismisses the dialog, calls RxHttpManager.onError and reports PayState.Failed(it.message) through the callback. The buy click probably builds it with four arguments, the last being a Continuation, and passes it where a suspend (CoroutineScope) -> Unit block is expected. Neither fits. it.message is also nullable, and PayState.Failed probably wants a non-null String.

I want to keep the class and make it the block itself. It implements suspend (CoroutineScope) -> Unit, and its invoke(scope) simply delegates to the existing invoke(). A secondary constructor takes the completion and ignores it. Rewriting the call site into a lambda would also work, but this keeps the caller's form, matching how PayResultHandler2 is becoming a class that implements its function type. For the message I use orEmpty(), so an error without text gives an empty string rather than null. A test should launch the object as a block and check that a failed request reaches the callback as PayType.Alipay with Failed and a non-null message. The success path should still deliver Loading.